The sys-message abstract result returns its last message as a plain String. The response carries a structured last-message object, so callers get no typed access to its fields. The result should expose that object with its real type, in line with the wider SDK cleanup of mistyped result fields.

GetSysMsgAbstractV2Result holds unreadCount as an int and lastMsg as a String, and its constructor takes a String for lastMsg. The response type, GetSysMsgAbstractV2Response, has a nested LastMsg type. Storing the last message as a String either flattens that structure or forces callers to parse it again. Around the SDK, result and request classes are having fields retyped the same way, with cmdResult and event_id moving from String to int, so the types match the payloads.

I'll change the field and the constructor parameter to GetSysMsgAbstractV2Response.LastMsg, written with its full package name. I'm not redefining a parallel model inside the result class, because that would duplicate the response shape. Every caller that builds this result, probably the response handler, now has to pass the LastMsg object and not a string. Any getter or consumer that reads lastMsg as a String needs a look. A null lastMsg from an empty inbox still has to pass through cleanly. A test should confirm that the constructor keeps the LastMsg instance and unreadCount unchanged.